The watermark field model and its kind enum have generic names that say nothing about watermarks and read poorly next to the other watermark types. They should be renamed consistently everywhere they are used, so the code reads clearly, with no change in behaviour.

In FieldTransform, cases 1 to 3 of the switch cast the incoming object to FieldRow. Case 1 tests whether its type is FieldType.CUSTOM. Case 2 trims the label, matches it against NAME_PATTERN and converts the captured digits, giving null when the label does not match. Case 3 returns the enabled flag. Nothing here is wrong in logic. The only issue is naming: FieldRow and FieldType are vague. I'm renaming them to WatermarkField and FieldKind. Java has no type aliases, so every cast, generic parameter and enum reference has to move together. Keeping the old names as thin subclasses would leave two names for one concept.

The same rename has to reach FieldValidator, where the limit of 20 CUSTOM rows and the duplicate-label check depend on it. It also reaches the WatermarkTemplates field lists and RecordFields' fieldValue lookups. Other callers probably exist and still need a look. If any site still passes the old type, these casts would fail with a ClassCastException at runtime, not at compile time, because obj is untyped. A test should confirm that filtering on CUSTOM, the label-to-number parse (including null on a mismatch) and the enabled flag behave exactly as before.